FleetViewModel, along with several other classes, imports things from package paths that don't match where those types actually live. Examples are BindingAdapters, BufferOverflow, EmptyList and DepotRepository. Because of this the view model doesn't resolve or compile cleanly. The filter state setup also spells out every default argument by hand. The imports should point at the real packages, and the empty filter state should be written plainly, so the module builds and stays readable.

FleetViewModel imports BindingAdapters from binding, BufferOverflow from channels, EmptyList from collections, and DepotRepository from repository. Those types belong to adapters, kotlinx.coroutines.channels, kotlin.collections and app.repository, so the imports are the cause. Stale collections.EmptyList imports, and BindingAdapters imports from binding and from other wrong packages such as app.ui, app.adapters, app.views and app.adapter, appear across many view models, adapters and binding classes. I'm pointing all of them at adapters.BindingAdapters and kotlin.collections.EmptyList at once rather than adding shims in the old packages, because shims would keep two names for one type alive.

In the constructor, both _appliedFilters and _draftFilters are built from FleetFilterState(null, null, null, null, null, null, 63, null). That is the synthetic defaults call with every bit of mask 63 set. I'll replace it with a no-arg FleetFilterState(). I still need to check that FleetFilterState exposes a no-arg constructor to Java. The draft and applied states must still start out equal, because the comment relies on that so that closing the menu without edits leaves the applied filters unchanged. A test should build the view model and assert that appliedFilters and draftFilters start equal, and that closing the menu without edits leaves appliedFilters as it was.